Two gaps in the Atol printer adapter need closing. Reprinting a receipt by its number and code should print the last sale again. Reading the cash in the drawer should return the right amount even when the encoded value ends in a byte the wire protocol has to escape, such as 1210.

I first need to check how the adapter reads a response frame. The Atol link probably escapes DLE bytes by doubling them. A cash total of 1210, packed as BCD, ends in 0x10. So the last data byte arrives as an escaped DLE right before the frame terminator. I suspect the unstuffing loop or the end-of-frame check treats that pair wrongly, so getCurrentCash returns the wrong amount. The fix belongs in frame unstuffing, which all commands share. Special-casing cash would leave every other response exposed to the same bug. A test should set the simulated printer's cash to 1210 and assert that getAmount returns 1210.

For ReprintInvoice, I'll check what it does today. It should return a non-error response and make the printer output the previous receipt again. The test should close a sale with known purchases and call ReprintInvoice("17", "A1"). It should then assert that the new printed lines equal the original block, from the "SALE" line through "TOTAL 270.00".